When the SRX index request returns a non-2xx status, Retrofit hands back a null body. The code then crashes on a NullPointerException, and only the catch block turns that into an error. HTTP failures should go through the normal failure path and carry the status code, so they are reported the same way as other failed requests.

Today onResponse in SrxFragmentPresenter calls response.body() and passes it straight to json.string(). For a non-2xx response the body is null. The NPE that follows is caught by the try/catch around the parsing, and the comment there says so. That means HTTP errors are reported with a null-pointer message instead of the status. They also share a path with malformed JSON rather than with the callback's own onFailure. I'd rather not lean on an exception to signal an ordinary server error.

The direct fix is to check for a null body right after reading it. In that case I call onFailure with a Throwable whose message is "HTTP " plus response.code(), then return before the try. The comment is updated to match. The same null-body pattern appears in the other presenters and data sources that parse ResponseBody, so they get the identical guard for consistency. A test should feed a non-2xx response and check that the failure path runs with that message and that no parsing is attempted.